The Windows installer media file still extends the old installer config base class and names itself through the old setter. The other media types now use the renamed base and bean-id naming. Bring the Windows installer into line so the project compiles and naming stays consistent.

WindowsInstallerFile currently extends InstallerConfig and implements ArchitectureHolder. Its initName sets the display name through setName. The compiler side now works with MediaFileSettings. InstallerMediaCompiler's constructor takes one, getInstallerConfig casts to it, and BuildMode tests instanceof MediaFileSettings to pick the config for the current platform. Unix and the archive types already call setBeanId in initName. If the Windows installer keeps the old parent, it is probably missed by BuildMode's check and fails the compiler's cast.

The fix is to switch the superclass to MediaFileSettings, keep ArchitectureHolder, and make initName call setBeanId(DISPLAY_NAME). I do not add an adapter or leave setName in place, because the sibling classes simply follow the new API. The explicit InstallerConfig import goes as well. Its replacement sits in the same package, so no new import is needed. The overridden methods further down still need a check against the new base's signatures. The Mac classes, for example, rename createTask and readXml/writeXml. A test should confirm that initName sets the bean id to the display name and that BuildMode selects the Windows installer on Windows.